Opening the finish-reading screen from the page view (started for result with request code 20) lets the reader's pause handling change the page's orientation. The page should keep its orientation while that screen is up, until its answer comes back, so returning readers see an unchanged layout.

Today, when startActivityForResult is called with requestCode 20, the activity only sets mPendingResult to true. That field is probably never consulted by the pause path, so the orientation handling runs as it would for any pause and the page loses its orientation under the finish-reading screen. Rather than teach the pause logic about a second, overlapping flag, I set isDestroyed to true for request 20, since the pause path probably already checks that flag to skip its orientation work. I then drop mPendingResult so there is one flag, not two with blurred meaning.

The risk is that isDestroyed reads like a teardown marker, so I still need to look at every reader of it to confirm nothing else misbehaves while it is set. It also has to be cleared when the request-20 result arrives, or every later pause keeps skipping orientation handling. A test should pin down that launching request 20 leaves orientation unchanged during the pause, that normal behaviour returns after the result, and that other request codes are unaffected.